In `ProTimePaketler`, and in the other activities that do the same, each `findViewById` result is wrapped in an explicit `(TextView)`, `(ImageView)` or `(EditText)` cast. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, and behaviour must not change.

In `onCreate`, the code looks up six text views (`textView114` through `textView124`) and `imageView136`. Each lookup casts the result by hand to match the field type. With the generic `findViewById` in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same bytecode-level behaviour. A wrong view type still fails with a `ClassCastException` at assignment, as it does now.

I remove only the casts and keep the field names, the ids and the order of lookups. The `SharedPreferences` setup right after stays as it is. The same cleanup applies across the other activities such as `ProTimeIstek`, `AgTalep`, `Detay` and `RTGJava`, so the style stays consistent. There is no new logic to test. A compile plus a launch of the screen, checking that the views bind, is enough.